Composable code around the identity card and related screens compares remembered values against an opaque marker, U.l_2.a of unclear type T_2, to detect an empty slot. That check should use the Compose runtime's own empty sentinel instead, so that first-composition and invalidation logic stays readable and keeps working with the real runtime.

In the identity card, a remembered action is rebuilt when the activity or viewModel changes or when rememberedValue() comes back empty. Right now "empty" means U.l_2.a, typed as T_2. Both names are unclear, and it is not obvious they match the value the composer actually hands back for an unfilled slot. If they ever differ, the action is never stored on first composition. The right comparison is against Composer.Companion.getEmpty(). I'll make the local variable an Object so the identity comparison with value still compiles, and drop the T_2 import, which nothing else here should need after that. I'll keep the condition and the invalid flag as they are.

The same marker shows up in the other identity screens, NavBarContent, DestinationContent and SecurityStatusCard. All of them need the same replacement so there is only one definition of empty. Any remaining users of U.l_2 and T_2 still need a look. A test should check that on first composition the action is created and stored once, and that it is rebuilt only when the viewModel or activity changes.